When a client requests a VOD playlist that is not on disk yet, the servlet correctly answers 404. But once the playlist and its segments are written, later requests for it lose the per-segment durations, as if the early miss poisoned what the server knows about that playlist. This hurts any setup where players poll before the recorder or transcoder finishes writing. The wanted outcome is that an early request for a missing playlist has no lasting effect: once the file appears, it is served with its segments' durations as usual.

In the playback path for a playlist, TSServlet asks the filename generator for the local path, builds localFile from it, and calls TSPlaylist.loadPlayList(playlistPath) straight away. Only after that does it check Files.isReadable and, if the check fails, log a warning and set localFile to null, which leads to the 404. So a playlist is loaded even when the file does not exist. I haven't confirmed what loadPlayList keeps when the path is missing, but it probably records an empty or failed result under that path. A later request for the same, now-written file then seems to reuse that state instead of reading the real segment list, so the durations are missing.

The smallest fix is to load only what can be read: move the loadPlayList call into an else branch of the readability check. A missing file then still gets a 404, and the first successful load happens only once the file exists. I could instead make TSPlaylist drop or refresh cache entries for missing files, but that touches shared caching code that other callers may rely on. Not loading a file we have already decided is unreadable is the more honest order anyway. The live path and other callers of loadPlayList still need a look for the same pattern.

For the test, I'll extend the absolute-generator "vod" case. After registering the generator, delete abs1.m3u8 if it exists and assert that GET /vod/abs1.m3u8 returns 404. Then write the playlist and copy the abs1_2.ts segment, so the existing loop checks that segment seconds are still reported. The write and copy have to move after the 404 request, because that ordering is what the test is about. I'll also make the servlet and get helpers public so other test classes can probably reuse them.